Some local names in GameView say little or mislead about what they hold. The shooting sample ID is just called `sound`, next to siblings like `hit_sound` and `get_sound`. The two level-complete dialog buttons are `bt1` and `bt2`. The TextView in the target toast is called `level`, though it shows the target points. Anyone reading or editing the sound, dialog or toast code has to look up the resource IDs or layouts to learn what each one is. The names should say what they hold, and the game's behaviour must not change.

GameView keeps several sample IDs from its SoundPool. Most are named for their event: `hit_sound`, `get_sound`, `game_over_sound`, `level_complete_sound`. The shooting one is plain `sound`. It is set from `R.raw.shoot` and played in `newBullet()` when the `isMute` preference is false. Reading `soundPool.play(sound, ...)`, you cannot tell which sample fires without going back to where it is loaded. I'll rename it to `shoot_sound` to match its siblings. That touches the field declaration, the `load` call and the `play` call in `newBullet()`. Other places in the file may use `sound` too, so I need to search the whole class for it before I'm done, because a missed use will stop the build.

In the level-complete dialog, `bt1` comes from `R.id.button8` and `bt2` from `R.id.button7`. The generic IDs give no hint either. From the click handlers, `bt1` probably moves on to the next level and `bt2` probably goes back to the menu. I should confirm this against the listener bodies and the layout before I commit to `next_button` and `menu_button`. These are locals, so each rename covers the declaration, the `setTypeface` call and the `setOnClickListener` call. I'll keep the resource IDs as they are. Renaming them would mean editing the layout XML, which is a bigger change that this task does not need.

The toast method inflates a view and takes `R.id.textView3` into a variable called `level`. It then sets font, size, colour, bold, and text built from `R.string.target_point` plus `aim`. The name `level` is wrong, since the text is the target score. I'll rename it to `target_txt` everywhere in that block, including the `setTypeface(target_txt.getTypeface(), Typeface.BOLD)` call, where the variable is read as well as written. If that use is left as the old name, it would refer to whatever `level` resolves to in scope. That could be a class field, so it might still compile and behave wrongly. This one needs care.

Shadowing is the main edge case overall. Before I rename, I'll check that none of `shoot_sound`, `next_button`, `menu_button` or `target_txt` already exists as a field or local in the scopes involved. I also need to check that the anonymous listener classes don't refer to the old button names inside them. The snake_case style matches the existing sound fields, so it fits the file. I'm leaving the odd but harmless `""+String.format(...)` as it is, so the change stays a pure rename.

Nothing outside this class should reference these names: the locals are private to their methods and the sound field is private. A test has little to check beyond these points. The project must compile. With mute off, firing a bullet must still play the shoot sample. The next and menu buttons must still work as before. The target toast must still show the target-point label with the same styling.